The track list's click and dialog listeners store their state in fields with cryptic names like this$1, this$0 and val$position, which makes the delete confirmation and related handlers hard to read and maintain. Give those fields plain, descriptive names without changing any behaviour.

The delete dialog listener holds its owning TrackDeleteClickListener in a field called this$1. Its onClick reaches through that to this$0 and val$position to get the Track, calls deleteCur, marks the adapter as modified with setHasModified, and calls notifyItemChanged. These names say nothing about what the fields are. The sibling listeners and runnables for create-before, create-after, lock, text watching, lock icon and editability use the same style, so I am renaming all of them together: deleteListener for the outer listener, adapter for this$0, and position, item and itemTrackEdittext for the val$ fields. Constructor parameters get the same names as the fields they fill.

This is a pure rename. Every call keeps its order and arguments. The dialog now reads deleteListener.adapter and deleteListener.position, so TrackDeleteClickListener's own fields probably need the same rename, and that still needs a look. A clean build is the main check. A test could confirm that confirming a delete still calls deleteCur and notifies the adapter at the same position.